The set/preview screen should show the wallpaper the user just downloaded. It should use the same per-item wallpaper folder that the downloads tab and the live wallpaper service rely on. This keeps the preview, the downloaded list and the running wallpaper in agreement. The preview should also work under the project's Robolectric tests.

Right now SetActivity imports GLWallpaperPreview from the `pro.wallpaper` package and calls `loadWallpaper(item.getId())`, which hands only an id to the preview. It leaves the preview to work out on its own where the layers live. The wallpaper classes now sit in `norvenor.free.live.wallpapers.wallpaper`, so the import has to follow; `MyWallpaperService` is referenced from that package by the new tests. The downloads tab decides what counts as downloaded through `FileUtils.getWallpaperDir(id, context)`. I want the preview to resolve its folder through that same helper rather than a second path rule.

So SetActivity resolves the directory itself and calls `initRenderer` with its path. The preview then only needs a folder of numbered layer images. The layout and the id `wallpaperPreview` stay as they are. I still need to confirm that `initRenderer` exists on the moved class with a String parameter. A SetActivity test should start with a "night" folder containing a layer file. It should check that the title and author show and that tapping the preview toggles the controls. That confirms the screen builds with the new preview call.